If unpacking one of the bundled archives fails at startup, the error is silently swallowed and the app never tries again. The missing data file stays missing on every later start. A failed unpack should be retried, and completed, at the next start.

Today extractZip wraps the whole unpack in a try whose catch for IOException is empty. A failed write leaves the data incomplete with no trace. The streams also leak: fileOut is closed only on the success path, and source and zipFile are never closed at all. Startup probably decides whether to unpack by checking for gb2312kp.dat. Once that file exists, a half-finished earlier run is never repaired. So in the catch I delete gb2312kp.dat, which makes the next start unpack all three archives again. I prefer this to tracking which archive failed, because it reuses the existing startup check. I also move source, zipFile and fileOut into try-with-resources so they close on both paths. If gb2312kp.dat has not been written yet, the delete simply does nothing.

The test forces a failure by creating a directory named kc3j.dat in the files dir, so the FileOutputStream cannot open it. It then launches the app, destroys the activity and removes the directory. After a relaunch, kc3j.dat must exist and have a length greater than zero.